Several names in the chess activity misdescribe what they hold. The flag set when the help button is pressed is called an exit-dialog flag. The lose text is called an input notice, and the camera field is called engine. These names mislead readers and test authors. I want names that match each one's real role, with behaviour unchanged.

The help handler in UndoButton calls setExitDialogShown, so exitDialogShown really records that help was shown. The lose text is created by showInputNotice and tracked by inputNotice and inputNoticeShown. It is a "输!!!" lose message, and the field doc already calls it the lose text. The field called engine is the camera object passed into the engine options. I rename these to helpShown and setHelpShown, loseNotice, showLoseNotice and loseNoticeShown, and camera. I am not adding wrappers or aliases, because the old names would keep misleading. This is a pure rename, so every reference must move with it.

The references sit in UndoButton, SceneTouchListener, SetupButton, ResetButton and StartGameButton. The test base's launch reset also has to use the new static names, or it won't compile. SearchTest's assertions on the lose notice switch over too. Any remaining references in other files still need a look. Since no behaviour changes, the existing tests passing unchanged in meaning is the check.